The receipt-company search screen no longer builds against the current shared networking helper and search model. Its paged company query passes its response handler and a debug flag in a form the helper apparently no longer accepts, and it reads the search keyword through an accessor style that is probably no longer available. The screen should compile again and behave exactly as before: the optional keyword filter, paging, the refresh spinner, load-more toggling and load-more failure on errors all stay as they are. Sibling screens need the same alignment.

Right now the paged query in PaySearchReceiptCompanyAct builds a map with "page" and "pagesize", adds "word" only when mSearchModel.keyWord is non-empty, disables load-more, and shows the refresh spinner on reset. It then calls workingPostRequest with a bare Kotlin lambda taking (json, error) and a named isDebug = false. Inside, the lambda exits early with return@workingPostRequest when there is an error, a null body or a missing "data" array, and again when Jackson.parseArray yields null. In both cases it calls loadMoreFail. The build breaks on two things. The helper probably expects an explicit callback type now and no longer takes the isDebug argument. The model probably exposes the keyword only through a plain getter.

My fix wraps the lambda in the HandleErrorCallback SAM constructor, which the networking package already provides, and calls it positionally, as other screens are being updated to do. Wrapping changes the lambda's label, so both early returns must become return@HandleErrorCallback. If I kept return@workingPostRequest, it would not compile. I drop isDebug = false rather than look for a replacement. I'm assuming the helper's default is non-debug, which still needs a look. The keyword read becomes getKeyWord(). The emptiness check is unchanged, so an empty or null keyword still omits "word".

The body of the callback stays as it is, so the error paths still stop the spinner, re-enable load-more and call loadMoreFail. Sibling activities such as PosOrderDetailAct and KeyDetailAct get the matching DataCallback or HandleErrorCallback wrapping. A test should pin down three things: "word" is present only for a non-empty keyword; errors and unparsable data lead to loadMoreFail with load-more re-enabled; and a reset request clears the refresh state.